The web view screen, like several other screens in the app, is tied to resource-access and context-lookup helpers that the codebase is moving away from. The same job is done by an odd mix of calls: different unwrapper classes, methods with different names, and a resource holder other than the generated resources class. This makes the code harder to read and keeps alive dependencies the project no longer wants. The web view activity should reach its layout, views, drawables, colors and strings through the module's standard generated resources. It should find the hosting activity through the same lookup the rest of the app uses. Behaviour should stay exactly the same.

Right now WebViewActivity looks up its layout, the loadingView, toolbar and webView ids, the back-arrow drawable and navbar color, and the WEB_VIEW_LOAD_FAILURE string through com.sydato.android.AppResources. In the static start helper it turns the passed context into an Activity with contextutil.ContextUnwrapper.unwrap before calling ActivityCompat.startActivityForResult. Two of the other screens in the same effort use util.ContextUnwrapper, with unwrapActivity in one place and findActivity in another. So three differently named helpers do one job, and resources come from a side holder and not from the generated R class.

The way forward is to use com.sydato.android.R directly for every resource reference. For the activity lookup I'll use FragmentComponentManager.findActivity from Hilt, which the neighbouring views are switching to as well. Another option would be to settle on one of the existing ContextUnwrapper variants. But keeping any of them means keeping a bespoke helper alive, and the point is to remove those dependencies. Hilt's findActivity already walks ContextWrapper chains, so it covers what unwrap was used for. The resource names themselves (activity_webview, ic_arrowback_24, navbar_icon_primary and so on) stay the same. Only the class that holds them changes. That means R has to expose the same ids, which I'd expect if AppResources simply mirrored it, but that still needs a quick check.

There are edge cases. FragmentComponentManager.findActivity probably throws or fails when the context isn't backed by an Activity, and unwrap may have behaved differently there, perhaps returning null and failing later at the cast. Callers of start should be passing an activity-derived context anyway, but I'll check the call sites. Also, this is an internal Hilt class, so we take on a dependency on a package marked internal. That trade-off is accepted across the other files. The order of setSupportActionBar before getSupportActionBar stays untouched.

Other places must change alongside this: TourOverviewContainerView, TourFullscreenMapView, AuthenticatedWebViewActivity and further files that use AppResources or the unwrappers. Once none are left, the old imports can go. A test should launch WebViewActivity through start with a wrapped activity context, such as a ContextThemeWrapper around an activity. It should check that the activity starts, that the toolbar and webView inflate, and that a load failure shows the expected message string.